BeanPropertyUtils keeps a static cache of property descriptors per bean class, but it breaks when several threads read bean properties at once. Lazy creation can race and concurrent filling can corrupt the map. The cache should be safe to use from many threads without changing what callers see.

Right now the static field map is created lazily in getMap() with a plain null check, and it holds a HashMap. Two threads can both see null and each install their own map, so one thread's entries get lost. Worse, the map is filled by whatever thread asks first and is never cleared, so concurrent puts into a HashMap can corrupt it. I make getMap() synchronized so the map is created only once, and I switch it to a ConcurrentHashMap so reads and puts don't need a global lock. I prefer this over synchronizing every access, which would serialize all property lookups. A ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller ever stores null. The inner per-class maps are probably built by one thread before they are published, but that still needs checking.

The comment says some code reads the field directly and relies on getMap() having run earlier in the same expression. A direct read outside the synchronized method doesn't get the lock's visibility guarantee, so I need to check those places. They should go through getMap(), or the field should become volatile. I also update the field's doc comment to say that any thread may fill the cache. A test should run lookups for many bean classes from many threads at once. It should then check that each class gets one consistent descriptor map and that no exception or missing property turns up.